This task file refers to a project-local EmptyList instead of the Kotlin standard library's own empty-list object. Empty lists coming from the standard library are probably not recognised as that local type. The code should use the standard library's empty list so such checks match.

Right now the file imports EmptyList from app.media.support. Anything here that compares or type-checks against it probably misses the empty lists that emptyList() and friends hand back, because those are the stdlib's kotlin.collections.EmptyList. Calling emptyList() alone would not help. Wherever the code needs the type itself, as in an is-check or cast, only the stdlib class will do. So I point the import at kotlin.collections.EmptyList. That class is internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It goes after the header comment and before the package line.

The same suppression is going into many other files, and some already carry it or extend it with EXPOSED_SUPER_CLASS. Keeping the exact same form here stays consistent. After this, the local app.media.support.EmptyList may be unused, and that still needs a look. This kind of suppression depends on the compiler in use, so that needs checking too. A test should pin down that a list from emptyList() is treated as EmptyList by whatever in this file checks for it.